The GraphQL models generated for learner material items now expose their fields as Kotlin properties rather than Java-style getter methods. The grades list code still calls them as methods, so it no longer builds. The grades screen needs to work against the new models and behave exactly as it does today. That covers lock status and lock reason text, the timed-release unlock window, and the late-penalty message for graded content types. Nothing a learner sees on the grades page should change. The peer-graded assignment row has the same problem and needs the same treatment.

Several helpers in this class read nested fields from `OnDemandLearnerMaterialItems`. `getPenalty` turns a `GradingPenalty` into a message. A fixed late-penalty member maps to `grade_item_overdue_late_penalty`, an incremental one maps to `grade_item_overdue_late_daily_penalty`, and anything else returns null. `isItemLocked` treats only `LOCKED_FOR_SUBMITTING` and `LOCKED_FULLY` as locked. The next helper returns true only for a locked item whose reason code is `PREMIUM` or `RESITTING_ITEM_LOCK_OVERRIDE`. `itemLockedReason` maps reason codes to strings. `itemLockWindow` reads the unlock start and end only from the timed-release lock info member. The penalty lookup walks eight content-summary members, from exam through graded discussion prompt, down to the `gradingPenalty` fragment.

All of these reach into the generated model through calls like `lockState()`, `lockStatus()`, `reasonCode()`, `lockInfo()`, `unlockedTimeStart()`, `gradingLatePenalty()`, `fragments()` and `gradingPenalty()`. The generated classes now expose plain Kotlin properties, so those calls no longer resolve. That is the whole problem. The logic is fine; only the access syntax is out of date.

One option is a thin layer of extension functions that keeps the method-call names. That would leave a compatibility shim that only hides the generated API and would drift with every schema change. Another is to keep generating the older model style for this module alone, which probably splits the build configuration for no benefit. The simplest and most honest fix is to switch each access to property syntax and keep the structure of every `when` and safe-call chain exactly as it is.

Nullability is the main thing to watch. Each chain today uses `?.` at every nullable hop, for example `lockSummary?.lockState()?.lockStatus()`. I'll keep the same safe calls on the property form so that a missing lock summary still falls through to `else -> false` or the default lock text. In `itemLockWindow`, the `as?` casts to the timed-release member stay, so non-timed lock info still leaves both dates null. `dueAt` still falls back to `System.currentTimeMillis()`. In the penalty lookup, `fragments` becomes a property, but a missing `gradingLatePenalty` must still produce null and skip `getPenalty`. The `penalty` values on the fixed and incremental members keep whatever type they had, so the string formatting after the `when` should be unaffected. I should still confirm the property types match the old return types.

Other call sites need the same conversion. `PeerGradedAssignment` reads `contentSummary?.__typename()` for the icon fallback, and `phasedPeer?.requiredReviewCount()` and `phasedPeer?.reviewDeadlineOffset()` for the review count and deadline. Those become `__typename`, `requiredReviewCount` and `reviewDeadlineOffset`. The fallbacks stay the same: an empty string for the type name, 1 required review, and a 0L offset. Other users of these generated types probably exist elsewhere in the project and need a compile pass to find them.

Tests should pin down behaviour that is easy to break silently. Each lock status should map to locked or unlocked, with a null lock summary reading as unlocked. The premium and resit reason codes should count only when the item is also locked. Each known reason code should give its string, and unknown ones the default. Timed-release lock info should produce the dates, and other lock info null for both. Each of the eight content types should produce the fixed and daily penalty messages, and a missing penalty should return null. For peer assignments, the required-review default of 1, the capping of extra reviews at the required count, and the review deadline as due date plus offset are worth covering.